Model objects such as the current user are read and written through realmGet$name() and realmSet$name() calls scattered across activities and fragments. These accessors are awkward and clutter the code. Screens should use the model's fields directly, for example user.name, with no change in behaviour.

This activity seeds oNameET from mDb.getCurrentUser().realmGet$name() when there is no saved state. After a successful update it writes the new name with realmSet$name(name) inside a beginTransaction/commitTransaction pair on mDb. The realmGet$/realmSet$ names are unclear and hard to read, and the same pattern appears in the password, account, respond and answers screens. I want plain field access everywhere: getCurrentUser().name for the read, and an assignment for the write.

The assignment must stay inside the existing transaction. Realm probably still routes field writes on a managed object through its generated accessors, but I should confirm the build transforms field access in these classes. If it does not, direct access would silently bypass the managed storage. A test should check two things: the text field shows the stored name on first launch, and after a successful update the persisted user's name matches what was typed once the transaction commits.